The search indexing settings need a server-side switch for logging cases where pre-indexed data turns out to be inconsistent. It should be off by default, so that this logging can be turned on remotely only when investigating indexing problems. The indexing settings should also line up with the other search config classes. Their getters should follow the same naming, and the package blacklist should come back as a typed list of strings instead of a generic parsed value. Callers such as the static pre-index check must keep working unchanged.

Today SearchIndexingConfigImpl holds its settings as static Flag fields, registered in a static block through a FlagBuilder. Each getter casts the flag's value and unboxes it where needed. The pre-index switch is exposed as isPreIndexEnabled and is off by default. The package blacklist is built with parsedFlag, a ValueParser(14) and an encoded default, and is returned cast to ParsedFlagValue. Nothing lets us turn logging of inconsistent pre-index data on or off. I also want this class to match the interface the rest of the indexing code reads through, SearchIndexingValues. That interface uses the isEnable… naming and a StringList return type for the blacklist.

The new setting fits the existing pattern best as another boolean flag in the same static block, defaulting to false, with a plain unboxing getter. I considered reusing the pre-index switch to also gate the logging, but that would tie diagnostics to the feature itself. A separate flag lets us log without changing indexing behaviour. For the blacklist, the highlightable-menu config is moving to a FlagValueParser whose list kinds, 14 included, all parse into StringList. So I'll switch the parser here too and change the cast and return type to StringList. The encoded default must stay exactly as it is, since it is handed to the parser unchanged. I won't touch that string.

Other code has to follow. SearchIndexingFlags keeps its public static isPreIndexEnabled so its callers don't change, but it now delegates to isEnablePreIndex. Its get() should return and cast to SearchIndexingValues. Anything else that implements or reads the old interface, or calls getIndexingPackageBlacklist and expects ParsedFlagValue, probably needs a look too. The sibling config classes are moving to Flag, FlagBuilder.init and get() in the same way.

There are a few edge cases. Every getter except the blacklist one unboxes a Boolean or Long, so a null flag value would throw NullPointerException. Registering the new flag with a non-null default in the static block keeps that from happening for it. If parser kind 14 ever stopped yielding a StringList, the blacklist cast would fail at read time. A test should pin down four things. The new logging getter returns false by default. The pre-index getter stays false by default. The blacklist default parses without error and comes back as a StringList. SearchIndexingFlags.isPreIndexEnabled still reflects the underlying flag.